The binding class for the X5 web view screen (activity_new_webview) is a plain view binding. It cannot take part in the project's data binding setup: it cannot be obtained through DataBindingUtil, cannot use a binding component, and cannot carry observable variables or lifecycle-aware updates later. The screen should use the same data binding model as the rest of the app, while callers keep their typed X5WebView field and the usual inflate and bind entry points. This keeps the web view activity consistent with other screens and leaves room for bound data on this layout.

Right now ActivityNewWebviewBinding is a final class that implements ViewBinding. It holds a FrameLayout rootView and the X5WebView. getRoot returns that FrameLayout. bind casts the given view to FrameLayout and looks up R.id.X5WebView with findViewById, with no null check. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when attachToParent is true. That works for plain view binding, but it has no link to ViewDataBinding. So DataBindingUtil.setContentView or DataBindingUtil.inflate cannot hand back this type, and the layout cannot declare variables.

To fix that, the class has to follow the data binding shape. It becomes an abstract subclass of ViewDataBinding. It gets a protected constructor that passes the binding component, the root view and the local field count to super, and it keeps the public final X5WebView field. Inflation goes through ViewDataBinding.inflateInternal with R.layout.activity_new_webview, and binding goes through the inherited bind(component, view, layoutId). I'll keep the one- and three-argument inflate and the one-argument bind, which now delegate with DataBindingUtil.getDefaultComponent(), so existing call sites compile unchanged. The overloads that take an explicit component get marked @Deprecated. I'm not patching the old class by just adding a ViewDataBinding parent, because the manual FrameLayout cast and the findViewById lookup would bypass the data binding view registry.

One visible difference: getRoot is no longer overridden here, so it comes from ViewDataBinding and returns a View rather than a FrameLayout. Any caller that relied on the FrameLayout type, for example to add children without a cast, will need a look. The attachToRoot flag now goes straight into data binding inflation instead of a manual addView, so passing true with a null parent should be checked against how inflateInternal behaves. Also, bind on a view that did not come from this layout no longer fails with a ClassCastException. It goes through the data binding mapper, so its failure mode changes.

No other code files change, and an abstract class is not enough by itself. The layout XML probably has to be wrapped in a layout root so data binding handles it. Data binding must be enabled in the module's build configuration. The concrete implementation and the mapper entry for activity_new_webview must exist. I still need to confirm all three, along with the activity that currently calls inflate and setContentView(binding.getRoot()).

A test should confirm a few things. Inflating through both ActivityNewWebviewBinding.inflate and DataBindingUtil gives an instance whose X5WebView is non-null and sits inside getRoot. Calling bind on that root gives back a binding for the same layout. The activity still loads a page in the X5 web view after the switch.